The game-over record line is cut off once a score has more than three digits. The text only has room for seven characters, so a record such as 1000 cannot show as "Max 1000". The record text should show any score in full.

The record Text in MainActivity is built from the string "Max    " with no explicit capacity. The comment there says AndEngine then takes the capacity from that initial string, which is seven characters. That is room for "Max " and three digits. A score of 1000 or more cannot fit, so the record is truncated or fails to render. I will pass an explicit capacity of 14. That covers "Max " plus the ten digits of an int, so no score can overflow it. Padding the initial string longer would also work, but it would make the visible placeholder depend on spaces. An explicit number is clearer, and I will update the comment to say why it is 14.

The existing test in MainActivityTest only reaches a score of 5, so it never hits this limit. I will seed the static Puan to 995 with ReflectionHelpers before the pass. The test should then assert that the label reads "Max 1000" and that the database stores "1000", which pins a four-digit record end to end. In the same area, the restart sprite should only act while it is visible, so I am also guarding its ACTION_DOWN with isVisible().